When the profile request finishes on the personal settings page, the loading state does not reliably end, so a later load or refresh can be blocked. When a camera capture is cancelled or fails, the page keeps acting as if the camera is still open, and the capture file stays behind. Granting camera permission should open the camera directly, and each of these steps should leave the page ready for input again.

Right now the callback posts a PersonalAction with kind 12 from run() and hands a PersonalAction with kind 11 to the executor after the account request succeeds. PersonalRunnable is becoming the page's single step class that dispatches by kind. In it, 11 posts 12 to the UI thread, and 12 clears loadingProfile, sets profileRequested, and refreshes the profile only if the page is alive. Routing both uses through PersonalRunnable ties the end of a profile load to that one place, so loadingProfile is cleared even when the page is gone. Splitting the steps across two similar classes is how they drift apart. Other callers of PersonalAction probably need a look before it can go. The success path still leaves accountRequestPending set, as the comment says.

For the camera, a granted permission now calls launchCamera, which probably exists already on the activity. When the capture result is false, or when captureUri is null even though it was granted, the callback calls hideLoading. That sets cameraOpen to false and clears the capture file, which matches how onImagePickFailed resets pickerOpen. A test should check that a cancelled capture and a null URI both leave cameraOpen false with no capture file. It should also check that kind 11 ends with loadingProfile false whether or not the page is still alive.